The database accessors are named after the wrong things, which makes the code misleading. `artistDao()` returns the song DAO, `songDao()` returns the playlist-song DAO, `radioDao()` returns the album DAO, and `themeDao()` returns the radio DAO. Tests and the view model read as if they were touching artists, radios or themes when they are really working with songs, albums and playlist entries. That makes the code hard to follow and easy to misuse. Each accessor's name should match the DAO it returns, and every caller, including the playlist tests, should read correctly.

Right now MusicDatabase exposes five abstract accessors whose names do not line up with their types. The SongDao comes from `artistDao()`, the PlaylistSongDao from `songDao()`, the DAO that holds albums from `radioDao()`, and the radio DAO from `themeDao()`. In this playlist test, the scan helper builds MusicRepository from `artistDao()` and `radioDao()`. `songsIn` and the lookup of song "A" go through `artistDao()`, and playlist entries are inserted through `songDao().insertAll`. Every one of those reads wrong.

I'll rename the accessors to `songDao`, `playlistSongDao`, `albumDao` and `radioDao`, and rename the DAO interfaces behind them to AlbumDao and RadioDao to match. The names `songDao` and `radioDao` already exist with different meanings, so this cannot be done one accessor at a time. Every call site has to move together, or a stale `songDao()` call that expects PlaylistSongDao could compile against the wrong type. That means the generated MusicDatabase_Impl fields, MusicViewModel (where `repository` and `playlistDao` were misnamed too), MainScreenTest, MusicRepositoryTest and this file all change in one go. I could add new correctly named accessors and deprecate the old ones, but that keeps the confusing names alive. A clean rename is better.

In this file, the scan helper should build MusicRepository from the song DAO and the album DAO. The song queries should go through `songDao()`, and the inserts should go through `playlistSongDao()`. Behaviour should not change at all, so the existing playlist and repository tests are what pin this down. They need to keep passing, and if any call resolves to the wrong DAO type, compilation will catch it.